The Robolectric UI tests tap views with performClick(), which fires even when a view is hidden, zero-sized, covered or off screen. A test can therefore pass while real users could never reach that row, button or form. The tests should fail whenever a control they tap, or content they check, is not actually visible on the screen. They should also confirm that the feedback form really covers the support screen beneath it, and that the operations list sits inside the pull-to-refresh layout.

Today ContentTest's RecyclerView.tapRow waits until findViewHolderForAdapterPosition(position) returns a holder, then calls performClick() on its itemView. The other suites do the same with buttons and with the drawer's items. performClick() only calls the listener. It never checks isShown, size or visible rect. So a row laid out at zero height, or a button behind another fragment, still "works" in a test.

I plan to add two helpers to the shared test utilities. The first is View.onScreen(), which requires isShown, a positive width and height, and a true getGlobalVisibleRect. The second is View.tapSeen(), which waits for onScreen() and then clicks. I prefer waitFor over asserting at once because layout may need a few looper passes. Sending real MotionEvents through dispatchTouchEvent would need coordinates and gesture handling, which is more than these tests need. In ContentTest I switch tapRow to tapSeen.

I also add visibility checks for a few places a user depends on. When an operation opens, its amount and time must reach the screen. The operations RecyclerView must have the swipeReferesh layout as its direct parent, so that a pull refreshes what the user sees. The feedback form's root view must carry a non-null background, so it hides the support screen instead of letting it show through. Other suites need the same switch. That includes a case where the balance button should be absent for a short number, so that test uses the keyboard's done action instead.